Animated GIF assets in the app, such as the home header logo, the loading spinner, the maintenance dialog robot and the voice-playing indicator, are requested through a Glide builder call with an unclear name, `i()`. That call does not read as a GIF request. Every place that loads a GIF should ask for one explicitly through Glide's standard API, so the intent is obvious and the animations keep working.

In HomeFragment, three places load a GIF from the assets into imgLogo: onContentViewCreated, showWhiteTitleBar and showColorTitleBar. All three use `Glide.with(this).i().load(...).into(imgLogo)`. I can't tell from `i()` that it requests a GIF decode, and other files are worse. They use entry points like `b_2.u(...)` and `b_2.t(...)` and call `f1`/`d1`/`b1` where `load`/`into` would go. I'll replace `i()` with `asGif()`, the explicit animated-GIF request, in all three places. I'll keep `load` and `into` as they are. The logo then animates from a path whose purpose is plain. The same swap goes into MessageCopyHolder, WebViewFragment, MaintainDialog and ReplyLayout, and in those files the renamed entry points and load/into calls become `Glide.with`, `load` and `into`. Further callers probably need the same treatment, so I'll search for any remaining `.i()` on a Glide request.

One edge case: `asGif()` fails if the asset isn't really a GIF. logo.gif and logob.gif should be fine, but that's worth a look. Right after loading the GIF, GlobalViewModel.loadAppLogo and loadAppWhiteLogo still load into the same imgLogo. I'll leave that ordering unchanged. A test should check that after each title-bar switch, imgLogo holds an animated GIF drawable and isn't blank.